The comment model is being consolidated into the shared `Comment` type in `app.core`. The comment-view update in `GroupApiCallback` still casts its argument to the old UI-side `CommentItem`. It should accept the shared type so comment updates keep reaching the holder's view without a cast mismatch.

In case 7 of `GroupApiCallback`, the code casts `obj3` to a `CommentViewHolder`, `obj` to `ItemValue` and `obj2` to `CommentItem`. It then posts a `Task` with kind 26 onto the holder's view, so the update runs on the main thread. The callers and the comment classes elsewhere in `app.ui` are moving to `app.core.Comment`: `ResponseHandler5`, `PostTwoArgAction`, `MultiCaseCallback` and `RunnableDelegate`. Once that happens, `obj2` will arrive as a `Comment`, and the existing cast would throw `ClassCastException` at runtime, or fail to compile if `CommentItem` goes away.

The fix is narrow. I import `app.core.Comment` and change the cast, leaving the posting path and kind 26 as they are. `Task`'s constructor for this kind probably needs to take a `Comment` too; I still need to check that. The main thing a test should pin down is that a `Comment` passed through case 7 reaches the holder's view on the main thread.